When no external storage paths are found, choosing the "read from phone directory" option still tries to launch an activity from an intent with no target class. That call cannot resolve a component, so the option misbehaves. It should simply do nothing on devices with no storage paths.

In the click handler for the phone-file option, I build intent_phone with only an "explorer_title" extra. A target class is set only when SDCardScanner.getExtSDCardPaths() returns a non-null, non-empty list. With one path it is PhoneFileActivity with tag "0", and two or more paths go to a different branch. Right after that, startActivityForResult(intent_phone, REQUEST_EX) runs whatever happened. When the list is null or empty, the intent has no component and the start has nothing to resolve.

I'll guard the start by checking intent_phone.getComponent() != null. I prefer that to repeating the path-count condition, because the check follows whatever the branches actually set, including any branch that ends up setting nothing. MobclickAgent.onEvent stays outside the guard, so the tap is still counted. The comment above should be updated to say the intent is not started in that case. A test should stub the scanner to return null and an empty list and assert that nothing is launched, then return one path and assert PhoneFileActivity starts with REQUEST_EX.